The dashboard tests leak a connected headset into the tests that follow, because the app's device services are process-wide. Each test should leave the headset switched off when it finishes, so later tests start clean. Today this cleanup is wedged into the open step, mixed with debug logging.

Right now ConnectedDashboard.open does the cleanup for the previous test. It points ShadowLog at stdout, prints DBG lines about the DeviceRepository state, disconnects whatever connectedDevice the connection state holds, and waits until isDeviceConnectingOrConnected is false. Only then does it pair the new headset. That ties each test to whatever the last one left behind, and it keeps noisy debug output in the helper. I'd rather have the test that connected a headset switch it off itself. So open should remember the device it pairs, and a close function should disconnect that device and wait for the repository to report it is no longer connecting or connected.

SurroundSenseSwitchTest, FindYourFitTest and ButtonControlsTest each need an @After method that calls ConnectedDashboard.close. Other tests that call open probably need the same and still need a look. close has to cope with open never having been called, so a null device is skipped, but it still waits on the repository. A useful check is that two of these tests run back to back in one process and both pass.